The door screens still talk to the device through the generic DeviceContext. That leaves the activity log handler and the other door handlers and fragments tied to a catch-all interface. The door operations belong on the dedicated DoorService, so these screens should depend on that. Behaviour must not change: the activity log should still load pages of entries and toggle door-sensor logging as it does today.

Today DoorActivityLogHandler holds a DeviceContext in its logService field and gets it through the constructor. It calls readLogEntries(device, offset, limit, key, true) to page log entries and setDoorSensorLogState(device, pin, state, true) to toggle sensor logging. Each observable is subscribed on Schedulers.io() and observed on the main thread, and the subscription is kept for later disposal. The door operations are meant to sit behind DoorService, where the same calls are named requestLogEntries and setDoorSensorLogging. So the move here is a type swap and a rename of the two calls, with the same argument order. The existing comment that the sensor call takes pin before state still holds, and I keep the trailing true. I am not adding an adapter that wraps DeviceContext. That would keep the old dependency alive, and the sibling handlers and fragments are moving to DoorService the same way.

The fragment that builds this handler has to hold a DoorService too. DoorActivityLogFragment's lockSession field changes type, and it probably supplies the handler's argument, though that wiring still needs a look. Any DI or factory code that creates these objects also needs checking. A test should confirm three things with a mocked DoorService: requestLogEntries gets offset, limit and key unchanged, setDoorSensorLogging gets pin before state, and the early cancel path still fires without calling the service at all.